On the anchor's wish-list settings screen, tapping "share wishlist" or a gift row should pass the anchor's current wish gifts to the next screen in the live navigation graph. The separate click handlers cannot reach the fragment's shared view model, so that hand-off fails.

AnchorLiveWishListSettingFragment gets mWishGiftShareViewModel, a LiveListViewModel, from navGraphViewModels(R.id.live_nav_graph). The field is private, so only the fragment can use it. ShareWishlistClick and GiftItemClick are separate classes that hold the fragment, and both need to set mWishGiftShareViewModel.items to mViewModel.wishGifts before navigating. The share navigation carries no arguments, so the next destination probably reads the gifts from this nav-graph-scoped model. From outside the fragment, Kotlin will not resolve the private property.

I'm removing the private modifier so the field matches mViewModel, which the handlers already reach. I could add a forwarding method on the fragment or mark the field internal. Plain public is the smallest change and keeps every handler using the same access pattern.

The lazy delegate still needs the fragment attached and live_nav_graph on the back stack. That holds inside click callbacks. An empty wishGifts list should pass through unchanged.

A test should check two things:
- Tapping share or a gift leaves the shared model's items equal to the fragment's wishGifts.
- The destination opened by share sees those same items.